The state classes, including the profile screen state, rely on several home-grown helper classes for parameter null checks and null-tolerant equality. Different files use different ones, each with its own method names. The Kotlin runtime that the project already ships provides exactly these operations. Keeping the wrappers means duplicated code and inconsistent naming, and new code has no obvious helper to pick.

The profile state and the other affected classes should use the Kotlin runtime's own helpers directly. Their null checks, copy behaviour and equality results must stay as they are now.

Today ProfileState imports checks.Checks. The constructor calls Checks.requireParam on availableSalutations, availableTitles and userInformation right after super(). copy() does the same for availableSalutations, availableTitles and availableMsp. equals() compares errors, the three lists, userInformation and mspName with Checks.isEqual. Other state classes do the same thing through differently named helpers: runtime.Checks with requireParameter and valuesEqual, and app.common.KtUtils with checkNotNullParameter, areEqual and listOf. Every one of these duplicates what kotlin.jvm.internal.Intrinsics and CollectionsKt already offer.

I am pointing each call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names, and swapping the import. I could instead pick one of the existing wrappers and standardise on that. That would still keep an extra layer, though, and the stdlib helpers are already used by TicketScreenContent and the presenter once they move off KtUtils and bridge.LambdaImpl. The parameter-name strings stay identical, so any error message that includes the name still names the same parameter.

Some behaviour must not shift. errors, availableMsp and mspName stay unchecked in the constructor, exactly as the comment there says. copy() still checks availableMsp, so copying can fail where constructing would not. That asymmetry is not the subject of this work, and I keep the calls as they are so the mechanical swap does not change behaviour. I still need to confirm two things. First, that Checks.requireParam threw the same exception type as checkNotNullParameter; if callers catch a specific type, this matters. Second, that Checks.isEqual had plain null-safe equals semantics, with both null counting as equal and no special list handling.

Once every caller is switched, checks.Checks, runtime.Checks, KtUtils and LambdaImpl probably have no remaining users and can be deleted. Any further users need a search first. Tests should pin down the following for ProfileState:
- Constructing with a null availableSalutations, availableTitles or userInformation throws.
- A null availableMsp is accepted by the constructor but makes copy() throw.
- equals() treats two states with matching null errors or mspName as equal, and unequal lists as different.

Similar checks for LoginState.currentUrl and the two HomeState streams would catch any semantic drift in the replacement helpers.